In the redeem dialog, tapping the gift card button with the reward points field empty makes the app crash, because the empty text is not a number. An empty field should count as zero points. The user should then get the usual "Minimum Require Point" alert instead of a crash.

In ReedmeDialog's click handler, the code parses three values with Integer.parseInt: the reward point from dataBean, the trimmed text of et_reward_point, and the minimum from rewardSettingsBean. The comment already admits that an empty entry field throws NumberFormatException, and with nothing catching it the tap crashes. I want the empty case to become 0. Zero is always below any positive minimum, so the existing check runs first and shows the minimum alert. I use a plain isEmpty guard on the trimmed string rather than a try/catch around everything. Catching broadly would also hide bad values coming from the beans, and that is a separate problem.

Non-numeric text other than blank would still throw. The field is probably restricted to numeric input, but that still needs a look. The comment should describe the new rule. In the test, an empty entry after "40" should produce the same "Minimum Require Point is 50" dialog.